The pre-live share dialog keeps its per-device show count under a key prefix named `uuidKeyPrefix`. That name says nothing about what is stored, so it is hard to tell what the stored count means or how it limits the dialog. The key should be named for its purpose, the share-dialog show count. Behaviour must stay the same, and existing stored counts must still be read.

In PreLiveFragment the start-live path reads an int from LegacySpUtil under `LiveConfig.uuidKeyPrefix + uuid`, defaulting to 0. If the value is greater than 3 it calls toStartLive() and returns. Otherwise it shows the dialog, and the dialog's onShow listener reads the same key, adds 1 and writes it back. So a device sees the dialog at most four times. The prefix name `uuidKeyPrefix` only says the key is combined with the device UUID. It does not say the stored value is a dialog show count, and that makes the existing comment about counts 0 to 3 harder to link to the key.

I'll point both the read and the read-increment-write at a constant named `SHARE_DIALOG_COUNT_KEY` in LiveConfig, keep the `> 3` threshold, and leave the dialog flow alone. The important edge case is the stored string. If the new constant holds a different string value, devices that have already seen the dialog would start again at 0 and see it up to four more times. I still need to check that LiveConfig keeps the string identical and whether anything else in the project uses the old name. A test should set the stored count to 3 and then 4 for a given UUID and confirm the dialog shows in the first case and is skipped in the second.